The invite screen is written against types and methods with unclear short names: its base class is `f.b_2`, network calls go through `ef.b_2`, `d_2` and `c0_2`, and it calls methods such as `.i(...)`, `.R(...)`, `.a()` and `.b()`. Nobody can tell from reading it what a dialog button or a request callback does, and it doesn't line up with the rest of the app as other screens move to the standard AndroidX and Retrofit APIs. The screen should use those standard APIs with readable names. What the user sees and every request it makes must stay exactly the same.

Right now `InviteActivity` extends `f.b_2`. Its warning dialogs add their confirm button through a method called `i`. Each of its five requests follows the same path: it gets the API through `getRetrofitInstance().b(...)`, keeps the call as an `ef.b_2<RatingModel>`, and enqueues it with `R(...)` and a `d_2` callback. The callback's `a` method takes a `c0_2` response, reads `b()` to check for a 200 status and `a()` for the body. Its `b` method handles failure. The logic works, but the names say nothing about what they mean, so every reader has to map them in their head before they can reason about any of it.

The meanings are clear from how each one is used. The base class gives the activity an AppCompat `AlertDialog.Builder` context, so it is `AppCompatActivity`. The `i` button carries the "متوجه شدم" label and the main action, so it is `setPositiveButton`. The call object is enqueued asynchronously and takes a two-method callback with a success path and a `Throwable` path. That makes it Retrofit's `Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. I will swap each one in place and drop the `ef.c0_2`/`ef.d_2` imports in favour of `retrofit2` imports.

I am deliberately not restructuring anything here. One option is to pull the five near-identical request blocks into a shared helper. Another is to replace the repeated `response.body()` reads in `loadInviteCode` and `redeemInviteCode` with the local `status`. Both are tempting, but they would mix a behavioural refactor into what should be a pure renaming. The API key placeholder, the user ID lookup via `sessionManager.getString("USER_COLUMN_USER_ID")`, the Android ID lookup and all the visibility toggles stay as they are. Keeping the shape identical makes this easy to check by eye against the current logic.

I need to be careful about overloads and ordering. `setPositiveButton` must be the `CharSequence` plus listener overload, which it is because the label is a string literal. The callback methods must match Retrofit's generic signatures exactly so that `@Override` holds. In the success and failure paths, the order of calls such as `progressDialog.cancel()` before `startActivity` in `redeemInviteCode` must not change. The `code() == 200` check keeps the same semantics as the old `b() == 200`, and failure handlers keep their current messages, such as "خطا در دریافت اطلاعات" and `t.getMessage()`.

This only compiles if the neighbouring code agrees. `RetrofitClient.getRetrofitInstance()` has to return a real `retrofit2.Retrofit`. The `FavouriteApi` methods `add_telegram_insta_free_sub`, `verifydevicefreesub`, `verifyinvitecode`, `checkuserinvited` and `verifyinvitebyuser` have to be declared as returning `retrofit2.Call<RatingModel>`. Those files still need a look, and they probably need the same treatment. Other screens, such as the account fragment, are being moved to standard names at the same time, so the build dependencies should already include AppCompat and Retrofit.

For testing, the main gate is that the activity compiles and its `@Override` annotations bind. After that, an instrumented or Robolectric test with a mocked `FavouriteApi` should cover two cases. First, a 200 response with status "success" from `verifyinvitecode` sets the invite code text and hides the progress bar. Second, a failure from `checkuserinvited` shows the error toast and hides `useInviteCodeLayout` and `enterCodeProgress`. A dialog test should check that the Instagram, Telegram and share warnings each show a positive button labelled "متوجه شدم".